Clean up the stream URL building in Player so that it reads the hash data's user and the video's subscriber-only flag directly. Today the method copies them into one-off local variables that add nothing and make the method harder to follow. Behaviour must not change.

In the block that builds the playback URL, I copy `hashData` into a local `data` and `video.subscriberOnly` into a local `subscriberOnly`. Each local is read exactly once: `data` only to call `getUser()`, and `subscriberOnly` only in the `{{openClosed}}` replacement, which picks "F" or "A". The aliases are noise. I'll read `hashData.getUser()` straight into `user` and use `video.subscriberOnly` inline in the ternary. I'm keeping `user`, because it is used twice: in the null check and in the `{{user}}` replacement.

The one thing to check is timing. Before, `subscriberOnly` is captured before the token is signed. After, it is read when `finalQuery` is built. Nothing between those two points appears to write `video.subscriberOnly`, so this should make no difference. It is still worth confirming that no other thread updates that field. Existing tests on the final query should keep passing: "F" versus "A" for `{{openClosed}}`, an empty `{{user}}` when `user` is null, and leftover placeholders stripped out.